The ChangeColorIconWithTextView attribute switch matches on hard-coded numbers (0–3) that only work if the ChangeColorIconView styleable keeps that exact order. Adding or reordering attributes would quietly break icon, color, text or text-size parsing. The view should read its attributes by their generated names instead.

Right now the loop over the TypedArray takes each index attr and switches on literal numbers. The comment maps 0 to color, 1 to icon, 2 to text and 3 to text size. Those numbers only line up with the ChangeColorIconView styleable while its generated index order happens to match. The order comes from the generated R class, which here lists the attributes sorted by name rather than in declaration order, so the Java code has no guarantee of it. The sibling progress views read their attributes by raw index for the same reason and are moving to named R.styleable constants in the same pass. I'll do the same here.

Each case label becomes R.styleable.ChangeColorIconView_rb_icon_drawable, _rb_icon_color, _rb_icon_text or _rb_icon_text_size. These are static final ints, so they are legal as switch case labels in this module. That probably holds because it is an app or library build where R fields stay constant. I still need to confirm it, since final-less R fields would force an if/else chain instead.

The case bodies stay the same. That includes the BitmapDrawable cast, which still assumes a bitmap icon, and the color and text-size defaults. The index comment above the switch becomes stale and should go or be reworded. A test should inflate the view with all four attributes set and check that icon, color, text and text size each land in the right field.